One branch of the upload progress animation job snaps to 0, waits, and springs to 1. At its end it treats the callback as a completion listener, but callers pass a plain no-argument action. The job also cannot be built with the six-argument form that callers use, which includes a completion argument. Both need to work so the action runs when the animation finishes.

Right now `UploadProgressJob` only has the five-argument primary constructor. In the branch that delays by `AnimationDelay.millis` and then calls `animateTo(1.0f, spring(0.75f, 200.0f))`, it casts `callback` to `CompletionListener` and calls `onComplete()`. The callbacks elsewhere in the code, such as `ExitActionLambda`, `SyncCallbackAdapter` and `MembershipCheck`, are `ValueProvider`s with `provideValue()`. If one of those is passed here, the cast probably fails right after the animation completes, so the action never runs. I will cast to `ValueProvider` and call `provideValue()`, discarding its return value. I could accept either type with an instanceof check, but that would hide the type the mode contract actually expects. I still need to confirm that every caller of this branch passes a `ValueProvider`. I also need to check whether the KDoc about per-mode casts names the old listener type.

Callers construct the job with a completion argument between `callback` and `mode`. The job is itself a `suspend (CoroutineScope) -> Unit` and receives its continuation when it is invoked, so I will add a secondary constructor that drops `completion` and delegates to the primary one. A test should run this branch with a recording `ValueProvider`. It should check that the provider is called exactly once, after the value reaches 1.0, and that a job built with the six-argument constructor behaves the same as one built with the five-argument constructor.